The playback notification the service posts is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. So the service stops compiling or misbehaves there. It should still post a notification with the play icon, the service label as ticker and title, the episode title as text, and a tap that opens the player screen.

Right now the service builds a Notification from the icon, the ticker text and the current time, then calls setLatestEventInfo with the label, podcast.getString("title") and the PendingIntent for SpursMediaController. That method is gone from current platform APIs, and a notification made that way has no extras for tools to read. Notification.Builder is the supported route. I set the same values through it: small icon, ticker, when, content title, content text and content intent. The PendingIntent and the NotificationManager lookup stay as they are, and so does the caveat that podcast must already be set. I could have pulled in NotificationCompat, but the platform Builder needs no new dependency, and the code already uses the platform Notification type.

A test should start playback through the bound service. It should then read the posted notification and check that EXTRA_TEXT equals the episode title. It should probably also check the title text and that the content intent opens the controller with the podcast extras.